The response models in the claims, login, dashboard, dependents and payment-card features map JSON keys with an annotation imported as `C6.c_2`, or in one case `serialization.FieldName`. It is unclear what these are. The models should use Gson's standard `SerializedName` so the JSON key mapping is clear and reliable.

Right now `ClaimsResponse` annotates each property with `@field:c_2("...")` taken from `C6`. The key strings already match the property names: webSuccessFail, webFailException, failMessage, claims, totalPages, totalCount, page and pageSize. The other response models do the same thing in mixed forms. Some put the annotation on the field, and some leave it bare on the constructor parameter. I can't tell from the name `c_2` what it is. That makes it hard to confirm that Gson actually reads these key names, and it ties the models to an unclear dependency.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each model's existing target, `@field:` or bare. The key strings stay exactly as they are. Every model that uses `c_2` or `FieldName` needs the same edit, and Gson has to be on the classpath. The Parcelable and Cloneable parts of `ClaimsResponse` stay as they are. A test should parse a sample claims JSON and check that each field is filled in, including the claims list and the paging numbers.